The worker threads that call the server keep the reply's "State" value in a field named `ddxx`. The name is unclear and says nothing about what the flag means. It should carry a name that plainly says whether the request succeeded, across every activity that uses this pattern, so the handler logic is easy to read.

In the car-update runnable, the anonymous thread declares a boolean `ddxx`. It sets that field from `getBoolean("State")` on the JSON reply, logs it, and then picks `message.what` 0 or, per the comment, 1. The comment above the field already explains its role: it starts false, so a failed request or an unparsable reply counts as failure. The name itself gives no hint of that. I'm renaming it to `succeeded` and leaving everything else alone. The default-false behaviour, the try/catch that swallows parse errors, and the `== true` comparison all keep doing what they do now. I'm not folding in wider cleanup, so the rename stays purely mechanical.

The same `ddxx` field shows up in the search-result, transportation, code, my-car and registration screens. I'm renaming it there too, including the transportation comment that mentions it by name. Every reference inside each runnable has to change together. No behaviour changes, so a build plus the existing flows showing the same success and failure messages is enough.